The delivery screen's state gives presenter code no way to drive the toolbar action (cancel during pickup, report a problem during drop-off), the back button's cross or arrow icon, the summary panel's loading title, or the screen's dialogs. Other screens already expose such hooks. The delivery screen should too, ready as soon as the state is constructed.

Today DeliveryState extends ImageViewBinder<DeliveryView> and declares bindings such as deleteBinding. Its comment promises that every binding is created up front and never reassigned, so presenters can read any field right after construction. Nothing covers the toolbar action, the navigation icon, the summary title or the dialogs, so a presenter has nothing to drive them through. OrderStateHolder reaches similar bindings by moving onto SettingsPresenter and giving its inherited fields local names. Doing that here would change the base class and the constructor for one screen. Instead I follow SelectionScreenPresenter, which keeps ImageViewBinder and declares its dialog slot as an initialized field.

So I add an EnableBinding on getCurrency, an IconBinding on getDetails, a SelectableField on getSummary and a ProgressBinding on getHeaderView. The last two take a placeholder app.base.Base(null, 0) host, as SelectionScreenPresenter's dialog slot does. Why the action button reads getCurrency is unclear to me and needs a check against DeliveryView. These fields are initialized while the constructor runs, and two of them receive `this` then, so I need to confirm that the binding constructors don't read model state eagerly. A test should construct DeliveryState and check that all four fields are non-null and stay the same instances afterward.